Every test that builds a script from a shared list of setup lines plus a few extra lines repeats the same boilerplate: it copies the list, appends the extras and turns it into an array before it can play it. The tests should state only the setup and the extra lines. That keeps the helpers short and readable.

Script.play takes only a varargs of lines. So RepairerTest, EssenceCollectorTest, ExcavatorTest, TreeFellingTest, VeinMiningTest and HappyGhastTest all build an ArrayList and end with toArray(String[]::new), most after calling addAll(List.of(...)) for their tail lines. I want an overload in Script that takes a List of setup lines followed by a varargs of further lines. It should copy the setup into a fresh ArrayList, so a caller's immutable List.of is never mutated, append the rest, and delegate to the existing varargs play.

An empty varargs has to work, so HappyGhastTest can just pass its list. Overload resolution needs care: a single List argument must bind to the new method and not the String varargs. It does, because a List is not a String. After this I can drop the ArrayList import from RepairerTest and simplify each call site. The existing tests already pin down that output is unchanged. They should pass with no edits to their assertions.